The indexed read-only iterator only accepts our own read-only list type and carries our own marker interface. Lists built on Kotlin's standard AbstractList cannot use it. It should iterate any such list and be recognised as a read-only Kotlin iterator.

Today IndexedCollectionIterator holds a ReadOnlyIndexedList and a public index. next() calls get(index++) on it while hasNext() is true, and otherwise falls into an else branch. The class doc says the size is checked on every step, so the iterator follows the collection's current size. The only things it needs from the collection are get and a size. Both exist on kotlin.collections.AbstractList. So I will retype the field, the constructor parameter and the local in next() to AbstractList. I will also swap IteratorMarker for kotlin.jvm.internal.markers.KMappedMarker, so Kotlin treats the class as a read-only iterator. I could wrap AbstractList in an adapter that implements ReadOnlyIndexedList, but that adds a layer just to keep a type the standard library already covers.

Every caller of the constructor now has to pass an AbstractList, and the other uses of ReadOnlyIndexedList and IteratorMarker probably need a look. The exhausted case in next() should throw NoSuchElementException, probably through a shared helper that PersistentVectorIterator also uses. Tests should pin down several things. Elements come back in index order from an AbstractList subclass. next() past the end throws NoSuchElementException. Growth or shrinkage of the list between steps is respected. The iterator is an instance of KMappedMarker.